On the sponsor details screen, the bookmark check for non-guest users can run before the sponsor has finished loading. When that happens, updating the bookmark can crash because the sponsor object is still null. Bookmarking should work no matter when the sponsor finishes loading.

Today, in onCreate-style setup, guests register with GuestLoginObserver, while other users start a bookmark check that does not wait for the sponsor fetch in exService. The existing comment notes the hazard: the check's callback passes sponsor into bookmarkSponsor, which needs it to be non-null. Inside bookmarkSponsor the Realm query uses sponsor.getId(), so a null sponsor throws before the stored SponsorV2 is ever looked up.

The activity already holds sponsorId, and the query also filters on eventId. So I'll query Realm with sponsorId instead of dereferencing the parameter. That removes the null dependency without adding an ordering guarantee between the fetch and the bookmark check, which would be heavier. The sponsor parameter may still be used further down the method, and that path needs a look. If no stored row exists yet, sp is null and the existing branch handles it. I'll also reword the comment. A test should call bookmarkSponsor with a null sponsor and check that the stored record's bookmark flag is updated.